The password test opens the change-password screen directly with a hand-built Intent and a "loginName" extra. It never goes the way a signed-in user would: through the My tab's settings and the phone/number screen. A broken entry point or a missing extra on the real path would therefore go unnoticed. The test should open that screen the way a user does.

Right now signedInUserChangesPasswordKnowingTheOldOne signs in, then builds an Intent for PersonChangePwdActivity with loginName set to "13800000001" and hands it to start. This skips the navigation that real users take. It also makes the test supply an extra that the app itself should pass along. If the settings screen stopped forwarding loginName, or the button stopped opening this screen, the test would still pass. The other tests are moving the same way, off start(SomeActivity.class) and onto helpers that open tabs and touch visible views. PersonalDataTest already reaches the phone screen through header(R.id.my_set) and then R.id.change_info_phone.

So I reach the screen the same way: header(R.id.my_set), touch change_info_phone, then touch R.id.person_num_pwd on the phone screen. The new touch(Activity, int) overload keeps this to one line. Once that is done the Intent, RuntimeEnvironment and PersonChangePwdActivity imports are no longer used and can go. The rest of the test stays as it is: it types a wrong old password and then a new one. It does not add a check that the navigation really lands on a screen with those password fields. That should mean the login name comes through, but I still need to check how the activity reads it.